The scoring fields in Game have misleading names. `score` actually holds coins, `bonusScore` holds the points total, and `bonusCount`/`scoreGoal` count rescued spacemen. Anyone reading game logic, the results screen or tests gets confused. Rename them to say what they hold, with behaviour unchanged.

Right now `Game.score` is a short that `destroy` bumps by 1 or 2 and the upgrade shop spends against. `bonusScore` collects the 50/100/150 kill points and the 200 per rescue. `bonusCount` counts rescues, and `scoreGoal` is summed from the level data as the number of spacemen to rescue. The names have drifted from their meaning, so I'm renaming to `coins`, `score`, `rescuedCount` and `rescueGoal`. I'll also rename the stage-start snapshots in Game and GameScreen (`startTotal`, `startBranch`) to match what they display. A plain rename keeps types and logic intact. The one ordering hazard is the reset and restore sites, where old and new names overlap (old `score` becomes `coins`, old `bonusScore` becomes `score`). Those need careful swapping so nothing gets double-assigned.

All tests that read these fields need updating. These are PlayTest's results check, CheatsTest and LoseTest. PlayTest should still pin down three things: coins are positive after a stage, the rescued count is between 1 and the goal inclusive, and the goal for that stage equals 3.